Three problems in the return/refund flow need fixing. First, when the seller submits an audit result and no audit record for that trade is still in AUDITING status, the code crashes with an unhelpful NoSuchElementException; it should report that the audit record does not exist. Second, a return freight amount with more than two decimal places makes the refund step throw; it should be rounded to two places. Third, after a refund the original order is always cancelled as a buyer cancellation, even when the request's cancel type says otherwise. Only cancel type "0", or no cancel type at all, should trigger that cancellation.

In the audit handler, the code looks up records matching the business trade number with AUDITING status. It wraps the list in Optional.ofNullable and then calls findFirst().get() inside map. That covers a null list, which becomes AUDIT_RECORD_NOT_EXIST. But auditRecordDas.select probably returns an empty list when nothing matches. In that case get() throws NoSuchElementException, and the caller gets a raw runtime error instead of the business code. I'll flatMap into stream().findFirst() and then map to getAuditRecordNo. That way null and empty both fall through to the same orElseThrow. I'm not adding a separate isEmpty check because the Optional chain already expresses "null or no first element" cleanly. The comment above it changes to say "null or empty".

The freight amount is written into the refundAmountDetail JSON map in two places: the refund path around the seller refund amount, and the later method that builds returnEo's detail. Both call setScale(2) without a rounding mode. That works for 8 or 8.5, but a value like 8.125 throws ArithmeticException. HALF_UP fits ordinary currency display best, so I'll pass RoundingMode.HALF_UP and import java.math.RoundingMode. I could use HALF_EVEN, but nothing else shown uses banker's rounding, and users expect HALF_UP. The existing comment about the exception has to be rewritten, since it would otherwise describe the old behaviour. Both sites must change together, or the two paths would disagree on the stored detail.

The refund completion also calls orderService.cancelAndUpdateOrder(orderEo, "buyer_cancel", null) unconditionally, again in two places. The request carries a cancel type, and only the default case should flip the order to buyer-cancelled. The rule is: a null cancel type or "0" keeps today's behaviour, and any other value skips the cancellation. Treating null as "0" keeps existing callers that never set the field working as before. I'll compare with "0".equals(...) so a null value cannot throw. I'm leaving the BeanUtils copy and the order lookup where they are. That does a fetch we may not use, but moving it isn't needed to fix the behaviour. Someone should confirm what the other cancel type values mean elsewhere in the project. I'm only gating on the default here.

On edge cases: a freight value of exactly two decimals is unchanged. A negative freight value rounds HALF_UP away from zero, which should be fine, though negative freight is probably invalid anyway. For the audit lookup, several AUDITING records still resolve to the first one, as before.

For callers, the audit path now throws BizException where it used to throw NoSuchElementException. Anything catching the latter, which is unlikely, would need a look. getCancelType on the return request DTO must already exist as a String for the equals comparison to be meaningful. I should check its type before relying on it.

Tests should pin down four things. First, an empty audit record list yields BizException with AUDIT_RECORD_NOT_EXIST's code. Second, a null list does the same. Third, a freight amount such as 8.125 is stored as 8.13 and 8 is stored as 8.00, on both refund paths. Fourth, cancelAndUpdateOrder is invoked for a null or "0" cancel type and not invoked for another value such as "1", again on both refund paths.